The back-press interstitial code reads and writes the "App_Back_Interval_count" value through a `PreferenceStore` cast on whatever `ConfigHolder.getStore()` returns. The app's store object is meant to be the app's own shared-preferences helper, so these casts and the overloads they call do not match it. Every back-ad path should go through that one preferences helper, reading and incrementing the same counter. That keeps the every-Nth-back-press interval working across the AdMob, Facebook, AppLovin and OpenMediation paths.

In `InterstitialAds`, the back-interval logic casts `ConfigHolder.getStore()` to `PreferenceStore` and calls `getInt("App_Back_Interval_count", 0)` and `putInt`. It does this twice: once for the interval check, where the count is bumped and `pendingCallback.onAdClosed()` fires when `adBPerCount == 0` or the count is not a multiple, and once right before `interstitialAd.show()`. The other back-ad classes (`InterstitialLoadCallback`, `BackInterstitialLoadCallback`, `BackInterstitialListener`, `InterstitialLoadListener`, `BackInterstitialManager`, `BackInterstitialAds`) use the same cast. Some of them call the one-argument `getInt`, so the `getInt` overload is used inconsistently. I'll switch every cast to `com.lanmelix.applock.password.Mainutils.SharedPrefsHelper` and its one-argument `getInt(key)`. Dropping the explicit `0` default assumes the helper returns 0 for a missing key. I still need to check that, because the interval math depends on a fresh install starting at 0 so the first due press shows an ad. I also need to confirm that `ConfigHolder.getStore()` really hands back a `SharedPrefsHelper`, otherwise every cast throws.

I'm doing a straight swap rather than adding a wrapper, because the key string and the increment-before-show logic stay exactly as they are. Only the storage type changes. The files not shown here need the same import and cast swap. A test should stub the store and check three things. With interval 3, counts 0 and 3 take the show path while 1, 2, 4 and 5 only increment and call back at once. Interval 0 never shows. A show advances the counter by exactly one.